The header comments on the chat album picker, ChatAlbumListActivity, and on PhotoAlbumActivity carry remarks about the file and the build instead of describing the screens. Readers should see only what each picker does: what it returns, how a cancel ends, and how the user picks.

Today the ChatAlbumListActivity Javadoc covers the useful facts. ChatDetailView's 图片 opens it for a result with "can_edit". The picked file path comes back in the "path" extra, and the chat sends it as an image message. A cancelled pick closes with RESULT_CANCELED. Mixed in with these are sentences about no file holding the class, about it being written from its caller, and "the build's" PhotoAlbumActivity. Those say nothing about behavior and only confuse someone reading the picker, so I'm dropping them. I'm keeping the contract: the "path" extra, RESULT_CANCELED on cancel, and the system picker, with the comparison to PhotoAlbumActivity stated plainly.

PhotoAlbumActivity's header gets the same treatment. It keeps the "param" bundle with "multi", the "photos" extra, and RESULT_CANCELED, and loses its remarks about PhotoListActivity, its caller and AlbumSelectActivity. Other comments in the project probably need the same check. No code changes, so there is nothing new to test. The existing result handling, the "path" extra and RESULT_CANCELED, should behave exactly as before.